Place names that contain an apostrophe, such as L'Aquila, cannot be looked up. Search returns nothing useful and the woeid/timezone lookup fails. Those names should match like any other city. Separately, when no place is found, the woeid/timezone lookup returns the literal string "null,null". Callers then have to recognise that string instead of getting a plain null. A failed lookup should return null, the same way other failures do.

The place search request builds a YQL query by placing the city straight inside a quoted string literal, text = '<city>', and then form-encodes the whole query. A name like L'Aquila closes the literal early, so the query is malformed and the search fails. In the woeid/timezone lookup, sWOEID stays null when the woeid element is missing. The code still joins it with the timezone, so callers get "null,null" rather than null. The old comment even admitted this.

Escaping or doubling quotes inside the literal is one option. It ties us to whatever escaping rules the service uses, though, and any other awkward character stays a risk. Instead I'll bind the value: the query says text = @text, and the city goes in as a separate, form-encoded text parameter. The service then treats the whole name as data, apostrophe included. Both the query and the city are still encoded in UTF-8.

For the result, I build the "<woeid>,<timezone>" pair only when sWOEID is non-null, and otherwise return null. A woeid with no timezone still gives "<woeid>,null", which keeps the existing contract. Anything calling getWoeidAndTimezone that checks for "null,null" probably needs a look. The tests should pin down three things: "L'Aquila" searches to the Abruzzo entry, "L'Aquila,Abruzzo" resolves to its woeid and Europe/Rome, and an unknown place such as Atlantis now returns null.